When the user taps "reset all" on the filter screen, the property size filter is not fully restored to its default. It keeps the unit and size options from whatever size type the user last picked. After a reset, the size filter should match the default unit and its value range, just as a freshly built filter does.

Today the ResetAllFilterClicked handler builds a fresh LocalSearchFilterCriteria and keeps only the searchMode. It then clears bedCount, bathCount, parking and propertySize by calling cleared() on their existing state. For propertySize that probably clears just the selection. The item keeps the filter type and value list of the size type in use before the reset, and selectedPropertySizeFilter is never touched. If the user had switched units, the reset criteria's propertySizeUnit and the UI disagree.

So I derive the size type from reset.propertySizeUnit through toPropertySizeType(). I rebuild propertySize with item(sizeType.filterType(), propertySizeRange.valuesFor(sizeType), -1, -1) and set selectedPropertySizeFilter to the same type. Calling cleared() again cannot work here, because it keeps the old type and values. I still need to check that -1, -1 is the "no selection" value elsewhere. A test should switch the size unit, reset, and assert that the unit, values and selection match the default criteria.